ShowAllTextView miscalculates text width because fractional glyph widths are lost as they are summed, so its truncation decisions can be off. Separately, setMyText crashes when handed a CharSequence that is not a String, such as styled text. Width should be measured accurately, and any CharSequence should be accepted.

The width helper gets per-character widths from paint.getTextWidths as floats, but it adds them into an int. Each addition truncates, so the error grows with every character. Three characters of 10.6 px come out as 30 instead of about 31.8. An underestimate can make the view think text fits when it does not. I'll add the widths in a float and round up once at the end with Math.ceil, so the three-character case gives 32. Rounding up rather than to nearest errs toward "doesn't fit," which suits a truncation check. The method still returns an int, so callers are probably fine, though I'll check them.

In setMyText, casting to String throws ClassCastException for a SpannableString or any other CharSequence. Since originText is a String, I'll store text.toString() and guard against null, because the cast used to let null through. Any spans are dropped from originText, which is acceptable if it is only used as plain text; that still needs a check. Tests should cover the summed width and a Spannable passed to setMyText.